The movie detail screen still depends on the old movie model, the old share helper and a screen-size field whose name says nothing about what it holds. Other detail screens have moved to the shared API item model and the common share helper, so this screen is out of step and probably no longer builds once the old pieces go away. It should bind the shared model and share through the common helper. The header must still be sized from the screen height, and the shared text must stay the same.

Right now the activity keeps its data in a `Movie` field. Share goes through `ShareUtil.startShare` with the app name, the title, `movie.shareUrl`, the text title + " " + url, and null. The header's `RelativeLayout.LayoutParams` use WRAP_CONTENT (-2) for width and `this.eventCode / 4 + 20` for height, with 10-pixel margins. `eventCode` is really the screen height from `BaseActivity`. The sibling screens now read `screenWidth` and `screenHeight`, so this file has to follow or it drifts from the base class.

I'm changing the field type to `ApiItem`, as the gallery adapter already does. I still need to confirm that `ApiItem` exposes `shareUrl` and every other field `bindMovie` reads. The header height switches to `screenHeight` and keeps the same formula. The comment above it still says `eventCode` and should be reworded.

For sharing I'll call `startShare2` on `com.ralsalia.util.AppUtils`, the way the other detail screens do, and drop the `ShareUtil` import. This file already imports `com.ralsalia.tools.util.AppUtils`, so importing the second `AppUtils` would clash. I'll qualify the call fully instead of renaming or reshuffling imports. I could keep `ShareUtil` as a thin wrapper, but that would leave two share entry points, and the other screens have already converged on one.

A test should check three things. The header height is `screenHeight / 4 + 20` with 10-pixel margins. The share call receives the title, the share URL, the joined "title url" text and a null last argument. A movie bound as `ApiItem` fills the text fields as before.